In the logbook edit screen, tapping Save with the arrival mileage, departure mileage or fuel volume empty or non-numeric crashes the app. Instead it should show a short "Invalid number" message, keep the screen open and send nothing.

The save click handler changes the loaded logbook in place. It parses etArrivalMileage, etDepartureMileage and etFuelVolume with Integer.parseInt, sets the comment, then calls save(). An empty or non-numeric field makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. I'll wrap the three parses in one try, toast "Invalid number" on failure and return before the comment is set and before save(). Checking each field for emptiness first would still miss text that is not a number, and catching the parse error covers both.

One edge case: if a later field fails, the earlier setters have already changed the logbook object. That object only stays in memory until the next valid save overwrites those values, so it is acceptable. The test should clear the fuel field and click save. It should then assert that the latest toast is "Invalid number" and that the activity is not finishing, and finally check that a valid value still saves and finishes.